The config and device model classes, ConfigRecommendContent among them, mark their JSON field names with an annotation whose origin is unclear (f8.g_2). That makes the models hard to read and ties them to an opaque type. They should use Moshi's own field-naming annotation so the JSON mapping is explicit and the same across all models.

Right now ConfigRecommendContent maps its fields to JSON keys through f8.g_2(name = ...). Those keys are "browse", "split_below", "image", "title", "description", "link_url" and "in_app_link_url". The annotation only takes a name. Its use across the model classes (Config, ConfigEndpoint, Balloon, DeviceRequest and others) suggests it plays the role of Moshi's @Json, but nobody reading the code can tell that. I'm switching every usage to com.squareup.moshi.Json with the key strings unchanged, so the wire format stays the same. The defaults also stay: mBrowse = true and mSplitBelow = false. The Parcelable and Serializable parts need no change.

This only works if Moshi's @Json is what the adapters actually honour. I still need to check that the Moshi instance and any reflective or generated adapters read it, and that no code still depends on f8.g_2. The switch has to cover every model at once so there is one convention, not a mix. A test should parse a sample config and round-trip it, checking that each key, including "in_app_link_url" and "osusume", fills the expected field. It should also check that a missing "browse" key leaves the default true in place.